The user photo grid always shows the "add photo" tile when adding is enabled, even after the user already has 8 photos. Once 8 photos exist there should be no add tile. The photos should start at the first slot, and tapping a photo should still report the correct index. Without this, a full album keeps offering an add action it should not offer. Clicks and bindings must stay aligned with the photo list whether or not the tile is present.

Right now the adapter treats `addEnabled` alone as meaning "position 0 is the add tile". `onBindViewHolder` draws `icon_add_photo` at position 0 whenever `addEnabled` is true and fetches photos at `position - 1`. `onPhotoClicked` likewise subtracts one before calling `listener.onPhotoClick`. So the tile appears no matter how many photos the list holds. To hide it at 8 photos, the presence of the tile has to depend on the photo count as well as on the flag.

I'll put that rule in one private helper, `hasAddTile()`. It is true when `addEnabled` is set and `photos` is null or has fewer than 8 entries. Every place that now checks `addEnabled` for the offset calls the helper instead. I avoid copying the size check into each branch, because the click offset and the bind offset must never disagree. If one of them used the old test, taps would map to the wrong photo, or the last photo would be fetched out of range. The null check keeps the helper from throwing before a list is set. The class comment also needs to state the 8-photo condition.

`getItemCount` almost certainly adds one for the tile when `addEnabled` is true. It still needs a look and must use the same helper, or a full album would report one item too many and `photos.get(position)` would run past the end. Tests should pin down several cases. With 7 photos there is a tile at position 0 and a click at position 1 reports index 0. With 8 photos there is no tile and position 0 reports index 0. With `addEnabled` off, behaviour stays unchanged.